In the manual reserve form (msmod_manulreserve), a supply row can appear more than once for the same demand line. This happens when the reserve scheme's strategy has several predict rules that all point at the same supply bill, such as two in-transit rules over purchase orders. A purchase order entry that matches both rules is listed once per rule. The user can then pick it twice and over-reserve the same quantity. Each supply row should be listed only once for a demand line, however many rules in the strategy find it.

When the manual reserve form opens for a scheme, it walks the scheme's strategies in strategy_seq order and each strategy's rules in rule_seq order. For every rule it queries the rule's supply source, here the standard inventory view built from the sbs_billfieldmapping of the purchase order onto msmod_std_inv_field. The rows found are appended to the supply sub-entry invaccsubentry under the demand line. Nothing in that flow appears to check whether a supply entry is already present. So when two predict rules share a supplier object (pm_purorderbill), demand object and matching condition, the same purchase order entry lands in the grid twice. That is the root cause. Where exactly the rows are collected still needs a look before I touch it.

The fix I want is to skip a supply row whose id is already in the list for the same demand line. The key should be the supply entry id that ends up in invaccid, which for a bill-backed supply is the entry id and not the header id. The first rule that finds a row should win, because rule_seq expresses priority and the row should keep the rule and strategy it was first matched under. I prefer this over de-duplicating the rule list itself. Two rules can differ in their conditions and still overlap on some rows, so comparing rules would miss partial overlaps. Merging the query results per supply object would also discard which rule produced a row.

For edge cases, the de-duplication must be scoped to one demand line. The same purchase order entry may legitimately be offered under two different sales order entries, since each demand line gets its own sub-entry. It must also work across strategies and not only within one, because the same overlap can come from two strategies in the scheme. Real inventory rows and predict rows come from different sources with different ids, so keying on the id alone is probably enough. If the ids could collide across sources, the key would need the source object as well, and that is worth checking. The quantity check that compares accumulated reserved base quantity with the reservable quantity should be unaffected, since it only sees fewer rows.

For the test, I need fixture data beyond what EXTRA provides: a purchase-order entity object, the field mapping to the standard inventory view, one purchase order with one entry of material 1, two predict rules R3 and R4 with identical conditions, a strategy holding both, and a non-automatic scheme. I load it alongside EXTRA, so ReserveTestData.load has to accept more than one JSON block. I will check that helper and extend it to take several blocks if it doesn't already.

The test opens the form with scheme 724 for the existing sales order entry. It should assert that invaccsubentry has exactly one row and that the first row's invaccid is 30011, the purchase order entry id. Together these assertions show that the row is not duplicated and that the entry-level id is the one kept.